The VIP screens call their list adapters through an unclear short method, `l0`, to replace the displayed items. Anyone reading or changing the benefit list or the product picker can't tell what the call does. The adapter calls here should use the adapter library's readable, documented API, with the same behaviour, so the code matches the rest of the app.

This activity hands data to two adapters through `l0`: `desAdapter` for the benefit list and `infoAdapter` for the product list. It does so in four places. One seeds the benefit list with an empty `arrayListOf()`. One fills it from the first `vos` entry's `infos`, which may be null. One re-renders the products after a tap moves `isSelect` to the tapped position. One sets the list after products load, guarded by `(productList?.size ?: 0) - 1 >= selectedIndex`. `l0` is really the BaseQuickAdapter call that replaces the data. The same rename is happening across the project, with `q0` becoming `setOnItemClickListener` and `d0` becoming `removeAt`. So I'm switching each call to `setList` rather than wrapping `l0` in a local helper, which would keep the unclear name alive.

I'm leaving the arguments, the null-safe `?.` calls and the selection guard untouched. `setList` probably treats a null argument as an empty list, but I should confirm that in the library version we depend on. It matters for `infos` and for `productList`. A test should check that the benefit list starts empty, fills from the first `vos` entry only, and that tapping a product leaves exactly one row marked as selected.